The background task that fetches the app's domain URL has three problems on failure and abnormal paths. When the server answers 503 but leaves out the "message" or "server_up_time" header, the task fails with an exception string instead of reporting the unavailable status, so the service-unavailable alert is never shown. The HTTPS connection is never disconnected. The response reader is not closed if reading fails partway through. The 503 case should report its code and whatever header text exists, using an empty string for any missing header, and both the connection and the reader should be released on every path.

Today doInBackground declares the HttpsURLConnection inside the try. On HTTP_OK it reads the body line by line and calls reader.close() only after the loop finishes, so an IOException during readLine leaves the reader open. On HTTP_UNAVAILABLE it casts connection.getHeaderFields().get("message") to List and calls toString() on it directly. If the header is absent, get returns null and toString() throws a NullPointerException. The outer catch turns that into a string starting with "Exception: ". The caller then never gets "503", and Constants.Response_Message and Response_uptime are left in an inconsistent state: Response_Code is already set, but the messages are not. No path ever calls disconnect().

I move the connection declaration above the try so a finally block can call disconnect() whenever the connection exists. This runs after the return value has already been computed, so the results the caller sees stay the same. For the reader, I wrap the read loop in its own try/finally rather than switching to try-with-resources, which matches the surrounding style. I pull the header lookup into a small helper because the same null check and bracket stripping apply to both headers. That helper returns "" when the list is null and otherwise keeps the existing replaceAll on "[" and "]". The caller probably shows these strings in an alert, so an empty string is a better fallback than null. That still needs a check in the caller.

Tests should pin down three things. A 503 with neither header returns "503" and sets both message fields to empty strings. A 503 with both headers still strips the brackets as before. A failure partway through reading still closes the reader and disconnects.